The fragment code still wraps every `findViewById` result in an explicit cast, such as `(MapView)`, `(ViewGroup)` and `(TextView)`. These casts are redundant now that the lookup returns the target type, and the IDE flags them as warnings. The wanted outcome is to remove that clutter and the warnings across the fragments without changing any behaviour.

In the caisse locator fragment, `mMapView`, `caisseHoraire`, `caissedirection` and the three `TextView`s for name, type and distance are each looked up through `view.findViewById` with a hand-written cast. The lookup is generic and infers its return type from the assignment target, so these casts are probably redundant. The same pattern shows up in the phone and SCMPA fragments, including lookups made on the `WatchViewStub` inside its inflate callback. All of them should get the same cleanup so the warnings disappear together.

I'm only dropping the casts. I'm keeping the declared field and local types, so the inferred type stays the same as the old cast target. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The one thing that could break is a call whose result isn't assigned to a typed target, because inference would then fall back to `View`. None of these lookups are like that. No new test is needed. Compiling and running the existing screens is enough to show nothing changed.